In the repair pricing tests, two tests open the pricing screen for work order W1001 using the same steps, each written out separately: the price helper and anEmptyFeeOrOneWithAPointIsRefused. The copies have already drifted. Only one checks that the screen is really AdminRepairFixPriceActivity, so the validation test could pass against the wrong screen. The steps should be written once and shared, and both tests should make the same checks before typing fees. This keeps the tests consistent and makes later screen changes a one-place edit.

Right now both the static price helper and the empty-fee test do the same navigation. They take the admin repair list from J50RepairWorkOrdersTest.repairs(2) and click row 1 in listView1, which opens the detail activity. They tap fix_btn there, take the next activity, and wait until confirm_btn is visible. The price helper also asserts that the activity is an AdminRepairFixPriceActivity. The validation test skips that assertion, so it would happily type into whatever screen came up. That gap is the concrete cost of the duplication.

I'll pull the steps into one private static method in this class that returns the ready pricing activity. It will carry the stronger set of checks: the instanceof assertion plus the wait for the confirm button to become visible. I'm keeping it private to this class rather than adding it to J50RepairWorkOrdersTest or the shared App utilities, because only these two tests open this screen. Inlining the intermediate locals is fine, since neither caller uses the repairs list or the detail activity afterwards. The price helper keeps its address_text check and fee typing. The validation test keeps its own steps: the toast check and the assertions that nothing was sent and that W1001 stays in status "B".

No production code changes, and no other tests need edits, because price keeps its signature. The only change in behaviour is that anEmptyFeeOrOneWithAPointIsRefused now also fails if the wrong screen opens. That is the point of the change. Once it's done, both tests should still pass unchanged against the stub server.